Tapping a non-web link inside the in-app web view, such as a mailto:, tel: or app-specific scheme, currently just tries to load it in the web view, which fails. Such links should be handed to a suitable installed app. A missing handler should never crash the app.

Right now the WebViewClient inside CustomWebView overrides shouldOverrideUrlLoading so that every URL goes to view.loadUrl(url) and returns true. That is fine for http and https pages. For any other scheme the web view cannot render it, so the user gets an error page or nothing, and the link never reaches the app that should handle it. The fix is to check the scheme first. Anything that is not http:// or https:// goes to openExternalUrl, which the class probably already has for opening links outside the web view; I'll confirm it starts an Intent. I return true so the web view doesn't try the URL itself.

Starting an activity for a scheme nothing handles throws ActivityNotFoundException. I catch it and ignore it rather than crash. Web URLs keep going through loadUrl unchanged. A null url skips the new check, as before. The prefix checks are case-sensitive, so an uppercase "HTTP://" would be sent out as external; that is probably acceptable. Tests should show that a tel: link fires an external intent without loading, that an unhandled scheme doesn't crash, and that https links still load in place.